The document-creation helpers in XMLUtil assign their result to a local variable only to return it on the next line, and one of them declares that variable as null before assigning it. This adds noise to short methods. The wanted outcome is a tidier class that returns each result directly, with every method behaving exactly as it does now.

Three places build a Document and return it through a temporary. The file-based overload opens a FileInputStream, calls createDocument(fis), stores the result in xmlDocument and returns it inside a try whose finally closes the stream. The stream-based createDocument declares doc as null, configures a DocumentBuilderFactory, builds a DocumentBuilder, parses into doc and returns it. The no-argument createDocument chains newInstance(), newDocumentBuilder() and newDocument() into doc, and its return line is oddly indented. None of these locals does any real work, so I can return each expression directly.

The main thing to get right is behaviour. The return in the file overload stays inside the try, so the finally still runs after parsing. The factory feature settings still have to come before newDocumentBuilder, and I leave that comment as it is. Exceptions propagate exactly as before. Existing tests that parse a sample file, parse a stream and create an empty document should pass without changes.